Fragments that read their navigation arguments lazily do so through a misleadingly named helper, IncludedLayouts, which takes an opaque numeric selector. Readers can't tell it only wraps argument loading. The argument holders should use the standard Navigation lazy-args type with plain construction.

Right now OnlineOrderFragment builds its argument delegate as an IncludedLayouts given the Kotlin class of OnlineOrderArgs, the selector 3, and a FragmentSupplier for this fragment. The name says nothing about navigation. The 3 is a behaviour code that, as the comments in sibling fragments admit, must stay paired with its target. The same pattern repeats in OrderFragment, SignatureFragment, CartListFragment, CustomerFragment and others, so the fix is shared rather than local.

I'll switch the field type and construction to androidx.navigation.NavArgsLazy. It takes just the args class and the arguments supplier, so the selector disappears. Keeping IncludedLayouts and only renaming it would leave the multiplexed numeric dispatch in place.

Each fragment's import changes. Where IncludedLayouts was imported twice, both lines collapse into a single import.

Other callers of IncludedLayouts with codes other than 3 probably still exist and need a look before the class is touched. I should also check that each supplier still returns the fragment's arguments Bundle.

A test should check that comingFromId is still read from the arguments, with 1 giving the order title and any other value the visit title.